The full-screen button on the live player's media controller can get out of step with what the room actually shows. The controller keeps its own idea of whether it is in full screen. When the room changes size another way, for example through the back key or rotation, the label reads wrong and the next tap asks for the wrong state. The button label and the toggle should always follow the room's real layout.

Right now `CustomMediaController` keeps a private `mFullScreen` flag. The `mFull` click handler flips it and hands the new value to `mFullListener.setOnClickIsFullScreen`. `update()` picks the label, `live_small_screen` or `live_full_screen`, from that flag. Nothing else ever writes the flag. So if the hosting screen leaves or enters full screen by some other path, the flag goes stale. The label is then wrong, and the next tap asks for the state the room is already in. Syncing the flag from outside would need a new setter that every caller remembers to use. I would rather derive the state from the layout itself.

The live area that wraps the player's container is the controller's grandparent. When the room is full screen, that view's layout height is `MATCH_PARENT`. I'll add a small `isRoomFull()` check that reads `getParent().getParent()` and compares its `getLayoutParams().height` with `LayoutParams.MATCH_PARENT`. The click handler then requests `!isRoomFull()`, and `update()` labels from the same check.

This ties the controller to a fixed view nesting. It will break if the layout is rearranged, so the one-line comment on the method should name that assumption. The check also dereferences the parent chain, so it must only run once the controller is attached, which is true for clicks and `update()`. A test should leave full screen by a non-button path, then tap the button and check that it asks for full screen again, with the label matching.